Settings access is split. Some code reads a SettingsStore through AppSettings.settings, imported from config or browser packages, while the rest uses AppSettings2. The cookie-accept listener still uses the old store. It should read the same single settings object as everything else, so cookie and third-party-cookie behaviour rests on one source of truth.

Right now CookieAcceptChangeListener sets CookieManager's accept flag from newValue. It then reads privacyBlockThirdPartyCookies from a SettingsStore obtained via AppSettings.settings and passes both to TabManager.updateThirdPartyCookies. I am consolidating on one process-wide AppSettings2 held in a static field of AppSettings, built the first time that class is used. So this listener should take its settings from that single instance and keep the same field and the same call. The alternative of keeping SettingsStore alive as a second view would leave two objects that could drift apart.

The same swap is needed in DelayedSettingRunnable, the two navigation gestures and GestureRecognizer. There, gestureUpRightOrLeftSetting becomes gestureUpRightOrLeft, getValue becomes get, and CursorReader moves to dbutil. Instance construction assumes AppInfo.appContext is already set. A listener firing early could probably hit that, so it is worth a check. A test should pin down that toggling accept-cookies calls updateThirdPartyCookies with the new value and the stored block setting.